On the manuscript-deliver screen, tapping the words in the "所属组织" (group) or "指定用户" (user) rows does nothing. Only the surrounding row opens the picker. A tap on the visible label should open the same picker as a tap on the row, as users expect.

The click dispatcher in BusinessManuscriptDeliverActivity branches on viewId. Its picker branches match only R.id.group_select_layout and R.id.user_select_layout. The text views inside those rows, group_text and user_text, probably take the touch themselves, since they likely have their own listener or are clickable. Their ids fall through every branch, so nothing happens. The fix is to let each branch also accept its text view's id. The mode guard then applies unchanged: when linearLayout_targetGroup is visible and cbCheckBox is unchecked, the picker is skipped. The user picker also still needs a chosen targetGroup. I prefer this to making the text views non-clickable in the layout, because whatever wires the click onto the text views may rely on it elsewhere. That still needs a look.

StoryWeixinPreviewActivity has the same pair of branches and needs the same widening. A test should tap user_text after choosing a group and assert that the user picker activity starts. It should also check that group_text starts BusinessTreeActivity with request code 21.